The review reducer helpers no longer match the review screen state or how the state machine calls them. The state machine invokes them inside `mutate { ... }` blocks, as in `mutate { restartLoad() }`. It also uses field names such as `pageIndex`, `hasMore` and `loadErrorMessage`. The helpers still take the state as a parameter and set the old fields, so the module does not build. Retry, summary refresh, closing the editor and closing the report sheet need to work again, each resetting every field it owns.

Today `restartLoad`, `applySummaryUpdate`, `clearEditor` and `clearReport` are plain functions that take a `ReviewState` argument. They write fields like `page`, `isEndReached`, `errorMessage`, `isEditorOpen`, `draft`, `editorError`, `isEditing`, `reportingReview`, `reportCategory` and `isReportDialogVisible`. The state machine calls `restartLoad()` with no argument inside `mutate`, where the state is the receiver. It also writes `pageIndex`, `hasMore` and `loadErrorMessage` directly. I'll turn the helpers into extensions on `ReviewState` so they read naturally in those lambdas. I'm not adding wrapper overloads that take the state as a parameter, because keeping two call styles invites drift.

Field by field, `isEndReached = false` becomes `hasMore = true`, which has the opposite polarity, so the value flips. The editor is now keyed by `editingReviewId`, so clearing it to null replaces the old `isEditing` boolean. `editorError` and `isReportDialogVisible` go away. Sheet visibility is probably derived from `reportReviewId` being non-null, but that still needs a look. `reportReason` becomes nullable and the free text moves to `reportDescription`. `reportBlockUser` must be reset too, or the next report would inherit a stale toggle. In `applySummaryUpdate` I'll bind `this` to a local `state` so the existing body stays untouched.

Tests should pin down the following:
- `restartLoad` moves the token from 3 to 4 and resets `pageIndex` to 1 and `hasMore` to true.
- `restartLoad` clears both error messages.
- `clearEditor` nulls `editingReviewId` and `draftRating`.
- `clearReport` resets the reason, description, submitting flag and block toggle.